The bind dialog for delivery shops, like the other bind screens, still sits on the old delivery-only base fragment and its own image-loading extension. It also reloads the shop list itself, and does so inconsistently: cancel reloads with a true flag while a bind/unbind result reloads with the default. I want this dialog moved onto the shared app base and shared image loader, like its sibling screens. Shop-list refreshes should go through one broadcast bind-update notification instead of the dialog calling the view model directly. That keeps every bind screen consistent and lets the base be retired.

Right now BindDialog extends BaseFragment2 and does its setup in bindViews. It loads the platform logo through the loadImage extension from common.utils. Pressing tv_cancel dismisses the dialog, clears isChecked and calls viewModel.loadDeliveryShops(true). The bind and unbind confirm buttons call changeShopState with the strings "1" and "0" plus item.getShopId(). When the result text arrives, the dialog toasts it, dismisses, clears isChecked and calls loadDeliveryShops() with the default argument. So the dialog owns the list refresh, and its two refresh paths pass different arguments.

The sibling screens (BindStepDialog, DeliveryBindFragment, DeliveryBindDetailFragment, AccountBindFragment) are all moving to BindPresenter with initView and AppUtils.loadImage. BindDialog has to follow or it stays on a base that is going away. I'll rename the override to initView, swap the logo load to AppUtils.loadImage(imageView, item.img), and read the id through the shopid property instead of getShopId().

For the confirm buttons, the action becomes loadShopOption with an integer 1 for bind and 0 for unbind. The meaning stays the same: the dialog stays open until resultText emits. For refreshing, I'll post a BindUpdateEvent through BindUpdateEventPoster() on both cancel and a toggle result. I won't keep calling the view model, because whoever shows the list should decide how to reload, and the dialog shouldn't reach into that. This also removes the true-versus-default mismatch. I still need to check that something actually subscribes to that event and reloads the shops, or nothing will refresh.

The rest stays put. The is_openmtpt == 1 branch still picks the unbind pair and offers change-account only when accountName is non-empty. flagSuccess still sets isChecked, errorMessage is still observed with the dialog as owner, and onUnbind is untouched. BindStepDialog's cancel deliberately still skips the reload, so I shouldn't make it post the event. A test should confirm four things. Cancel dismisses, clears isChecked and posts exactly one bind-update event. The bind and unbind buttons call loadShopOption with 1 and 0 and item.shopid. A resultText emission toasts, dismisses and posts the event. And no path calls loadDeliveryShops directly anymore.